ViewerRendererDataProvider still calls viewport accessors that the viewer has since renamed or restructured: image id, series, and the displayed series used for shutters and overlays. It needs to go through the current view-state API so the renderer keeps getting the same image id, lossiness check, display shutter and bitmap overlays it relies on.

Today getImageId returns viewState.getImageId() when hasValidImage() is true, and null otherwise. isLossyCompressed reads the header from getSeries() and checks it against getSourceImageId(). The display shutter and bitmap overlays both come from getDisplayedSeries(). The view-state API has moved on. The primary image id is now getPrimaryImageId(), and the series is reached through getSeriesModel(). Shutter and overlays are reached through getDisplayedDataset(), whose header sits under getImage() and whose overlays sit directly on the dataset. So I only re-point each call and keep the logic. The null return for a view with no valid image stays as it is, and getSourceImageId stays the image id used for the lossy check.

I keep the comments' distinction between the source series and the displayed one. I don't fold both into getSeriesModel, because the shutter and overlays belong to what is displayed. Callers elsewhere are being renamed to match. A test should pin down that getImageId is null without a valid image. It should also check that the shutter and overlay lookups use the displayed dataset and not the source series.